Image-sizing code refers to Fresco's resize options through `com.facebook.imagepipeline.common.d`, a type name that is unclear and does not match the library's public `ResizeOptions` class. The code should name `ResizeOptions` everywhere so it is readable and builds cleanly against Fresco.

In FolderAdapter, `thumbnailSize` is built once in the constructor from the `px_105` dimension, used for both width and height, and shared by every row. Its declared type and constructor call both use `com.facebook.imagepipeline.common.d`, and that unclear name is the whole problem. The behaviour I want is already there: a square size taken from `px_105`, built once. So I only change the type to `com.facebook.imagepipeline.common.ResizeOptions` and keep the same two-int constructor with `size, size`.

I keep the fully qualified name instead of adding an import, because that is the style this file already uses and it keeps the edit small. The same type runs through ContactLookup, ContactsAsyncHelper, PhotoAdapter, PictureWallAdapter and the pager adapters. Those must switch together, or method signatures such as `setResizeOptions` and `showContactPhoto` stop matching their callers. I still need to check any remaining references to the old name across the project. The test I care about is that the project compiles and folder thumbnails are still requested at the `px_105` square size.